PendingDataRequest and several sibling parcelable classes still extend the old ParcelableBase from common.internal.safeparcel. Other classes already use BaseParcelable from app.common.internal.parcel. All parcelables should share the one base and writer package so the codebase is consistent and the old package can eventually go.

PendingDataRequest currently imports ParcelWriter and ParcelableBase from common.internal.safeparcel and extends ParcelableBase. Neighbouring classes are split four ways. Some use that same safeparcel package. Some use common.internal.parcel.BaseParcelable or app.platform.services.core.common.internal.parcel.BaseParcelable. Some, such as MessageWrapper and Value, use app.common.internal.parcel.ParcelableBase. The target everyone should converge on is app.common.internal.parcel with BaseParcelable and ParcelWriter. I repoint both imports and the superclass. I leave ToStringHelper's import from common.internal alone, since that class is not part of this move.

Renaming the base is only sound if BaseParcelable gives subclasses the same contract, and ParcelWriter keeps the API the creators call. That probably holds, but I still need to check it. The fields, including the mutable dataSource and dataType that feed equals and hashCode, stay as they are. The remaining parcelables need the same edit. A useful test round-trips PendingDataRequest through a Parcel and checks that equals holds afterwards.